The copy constructors in our web message classes each call their source parameter by a different name: webApiObj, lhs, o, or source. This makes them harder to read and review side by side. Rename the parameter to one shared name everywhere, and keep what each constructor does exactly as it is.

In IgnoreOperationWindowRulesReq the copy constructor takes its source as webApiObj. It returns early when the source is null. It builds a new GenericEntity from entity when that is present, and boxes ignore into a new Boolean when that is present. metaInfo is not copied. Other classes use lhs, o, or source for the same parameter, so the constructors read differently even though they follow one pattern. I am settling on obj for all of them: it is short and carries no meaning that misleads. lhs wrongly suggests an operator, and webApiObj is wordy.

This is a pure rename. The null check, the conditional copies, and the new Boolean boxing all stay exactly as they are. The javadoc refers to no parameter name, so it needs no edit. Any other classes that still use the old names probably need the same rename. A test only has to confirm the behaviour is unchanged: a null source leaves entity and ignore null, and a populated source produces a new GenericEntity and an equal ignore value.